Several classes route Kotlin runtime checks through SelectionUtils, a helper whose name says nothing about what these calls do: raising uninitialized-property errors, null-safe equality and int comparison. Readers cannot tell what these call sites mean. They should use the standard Kotlin runtime intrinsics directly and behave as before.

In the secret-settings click listener, a missing firebaseRemoteConfig or binding currently calls SelectionUtils.throwUninitialized and then throws null. The same helper class is used across the codebase for other jobs too. Some classes use it for equality, where one call site uses the unclear name SelectionUtils.l. Others use it for int comparison. Grouping these under "selection" utilities hides what they do. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.compare. So I will import kotlin.jvm.internal.Intrinsics and call those directly, rather than renaming or documenting the wrapper.

Here I only swap the two throw sites and keep the property names and the following throw null. Control flow after the check does not change. The other classes that use the helper need the same swap. Afterwards I still need to check whether SelectionUtils has any callers left before I touch it. A test should check that clicking the remote-config button with firebaseRemoteConfig unset still throws. It should also check that the thrown exception names the property.